The billing screen's onCreate passes bare integers (1 and 1) when it asks for a title-less window and locks orientation to portrait. Readers have to know the framework's values to tell what these calls do. The behaviour should stay exactly the same, but the intent should be plain from the code.

Right now BilllingActivity.onCreate calls requestWindowFeature(1) and setRequestedOrientation(1). In the Android framework, window feature 1 is the no-title feature and orientation 1 is portrait, so the screen is title-less and locked to portrait. The numbers don't say that, though. A reader could easily take the first 1 as some other feature, or think both arguments mean the same thing, because the same literal is used for two unrelated APIs.

I'll switch to the framework's named constants, Window.FEATURE_NO_TITLE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and import Window and ActivityInfo. A local constant or a comment would also work, but the framework names are the standard ones and cannot drift from the platform values. The call order stays the same: super.onCreate runs first, and both requests come before setContentView, which the window feature needs. Runtime behaviour shouldn't change. A quick check that the activity still opens with no title bar and stays in portrait is enough.